The editor-action listener on the add-channel screen uses opaque names like `i` for the action id, `z` for the Enter check, and `mFAAddChannelFragment` for the constructor parameter. Its intent is hard to see at a glance. Rename these to meaningful names so the listener is easier to read and maintain, with no change in behavior.

Right now `EditorActionListener.onEditorAction` takes `(TextView, int i, KeyEvent)`. It sets a boolean `z` to true, clears it when the key code isn't 66 (Enter), and when it is still set hides the soft keyboard for `phoneNumberEditText` through the host activity's input method service. The logic is fine. The names are what obscure it. I'll rename the constructor parameter to `fragment`, which matches the field. I'll rename `i` to `actionId`, following the interface's meaning, and `z` to `enterPressed`. This is the same cleanup being done on other listeners such as `EditorDoneListener` and `ScheduledPaymentsFragment.onItemClick`.

I could collapse the flag into a direct comparison, but a pure rename keeps the control flow identical and makes review trivial. The 66 comparison, the hide call, and the catch block all stay untouched. Nothing outside the file references these locals or parameter names, so no callers need updating. A test would only need to confirm that Enter still hides the keyboard and other keys don't.